In the new-coin trend screen, tapping a tab button in the horizontal scroller should bring that button to the middle of the screen. Right now it only centres correctly from the initial scroll position and drifts further off once the strip is already scrolled, so the selected tab can end up off-centre or out of view.

moveToMiddle works out scrollX as clkView.left minus (screenWidth / 2 - clkWidth / 2). For a left of 600, a width of 200 and a 1080 screen, that gives 160. clkView.left is the button's position inside the scroller's content, so the value is the absolute scroll position that centres the button. The code passes it to smoothScrollBy, which treats it as a relative offset and adds it to the current scroll. The result is correct only when the scroller sits at 0, and it overshoots by the existing scroll amount in every other case.

I could subtract hScroller.scrollX and keep smoothScrollBy, but smoothScrollTo takes the absolute target directly and is simpler. A negative target for buttons near the start, or one past the end, is probably clamped by the scroller. I also need to reword the comment, since it calls the value an offset to the right. A test should check that the same button ends up centred no matter what the starting scroll position is.